The jungle text settings types (the `JungleTextSettings` DTO, its domain counterpart, its repository and its mapper) sit in a mix of packages: some under `jungle_text`, some under `jungle_text_settings_dialog`. They should all live under the settings-dialog feature, so that the feature's boundaries are clear and every caller imports from one place.

The settings dialog fragment currently imports `JungleTextSettings` from `jungle_text.presentation.dto`. The domain-to-presentation mapper, though, already lives in `jungle_text_settings_dialog.presentation.dto`. This split is why the imports are inconsistent. I am moving the DTO, the repository interface and `JungleTextSettingsDomain` into the settings-dialog package. The reader fragment and the settings interactor also reference these types, so their imports need the same update.

I am keeping the presenter, the view interface and the Dagger component in `jungle_text` for now. Moving them too would spread the change further for little benefit. The mapper converts enums with `valueOf` on the constant name, so the domain and presentation enum names must stay identical through the move. Compilation is the main check. I still need to search for any leftover references to the old package, including DI modules and tests.